Reading or writing a saved object file leaks the underlying file handle when something goes wrong. If the file holds garbage rather than a serialized game, or if the object being saved cannot be serialized, the exception escapes before the file stream is closed. The descriptor then stays open in the process. On Android this matters because saving happens on every pause and loading on every launch, so leaked handles pile up. The file should always end up closed, whether the read or write succeeds or fails.

Right now both the read and the write method open a FileInputStream or FileOutputStream and wrap it in an object stream. They close the streams only at the end of the normal path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject hits a non-serializable field, the method exits early and the file stream is never closed. The existing comment even admits that neither stream is closed on failure.

The smallest fix that keeps the current shape is to wrap everything after opening the file stream in a try, and close the file stream in a finally. I am keeping the existing explicit closes on the success path. On the write side the object stream still closes first, so its buffered bytes are flushed to the file. The extra close in finally is harmless, because closing an already closed file stream does nothing. I considered try-with-resources around both streams, but the key point is only that the file stream gets closed. A finally on that one stream covers the failures in the constructors as well as the read and write calls. On the write side, a failed write can leave the object stream's buffer unflushed, but that data is garbage anyway.

Tests should check that the file is no longer open after each failure. For loading, write "not a game" into the save file, call loadState, and assert that the file does not appear among the process's open descriptors. For saving, put an anonymous Game holding a plain Object field into the slot, pause the activity so the save fails, and assert the same thing.